The comment list screen crashes or misbehaves in several edge cases. Sending a reply can crash when the remembered hot-reply index no longer fits the selected comment's replies. Pulling to load more, or reloading after posting, crashes if the detail data or its reviews have not arrived yet. A failed load-more skips a page on the next try. After a reload, the result is handled with the wrong page number. Replies should fall back to a plain comment reply, load-more should stop cleanly, and paging should stay consistent.

When a comment is being answered, the send handler checks only `mReplay` before indexing `getHotReply().get(mReplyPosition)` on the comment at `mPosition`. If the list has been reloaded or the comment's hot replies have changed since the reply target was chosen, that index can be past the end and the send crashes. I want the hot-reply path taken only when `mReplyPosition` is below the size of that comment's hot-reply list. Otherwise the send falls through to replying to the comment's own id. The fallback branch must also clear `mReplay`, so a stale flag cannot carry over to the next send.

`loadMoreData` and `reloadData` both reach into `mDetailData.getReviews()` without checking either value. A pull-up before the first load finishes, or a post right after a failed initial load, hits a null. In `loadMoreData`, returning early is not enough, because the swipe layout would stay in its loading state forever. So I stop the loading-more state and return. In `reloadData` I extend the existing list-null check to cover `mDetailData` and its reviews.

Paging drifts in two places. `loadMoreData` increments `page` before the request. When that request fails, the failure path turns off the loading-more state but leaves `page` raised, so the next pull asks for the following page and one page is never shown. When it was loading more, I decrement `page`, but only while it is above 1. In `onSucc`, `page` is set back to `lastPage` before `handleSuccess` runs. `handleSuccess` therefore probably sees the pre-reload page and not the page the reload actually fetched. I swap the order so the response is handled first and the page is restored afterwards, which matches the comment that page goes back only after a reload.

Tests should cover these cases. A stale `mReplyPosition` should post a reply to the comment id, with no crash, and leave `mReplay` false. Load-more with null detail data should end the loading state without a request. A failed load-more followed by a retry should ask for the same page. A reload should be handled with its own page before `page` is set back to `lastPage`.